The event page base class still relies on the old guide package and on page internals that have moved behind accessors. Event handling needs to use the newer guide controller, get the media loader from the page context, and set up the guide view on every event.

Right now `AbstractEventPage.onReceiveEvent` calls the superclass, then points `overlayEventHandler.controller` at `pageContext.depthAnalysisController`. It forwards the event with `binding.getRoot()` and calls `guideController.update(...)` on the old `guide.GuideController`. The page context and binding are probably exposed through getters in the newer `AlbumActivity2`. The guide code has moved to the `guide2` package, whose controller uses `initView` where the old one had `update`. So I am switching the import and reading everything through `getPageContext()` and `getBinding()`. The loading view's controller comes from `getMediaLoader()`, and I keep the reassignment on every event as the comment says.

Other things still need a look. `DepthAnalysisLoadingView.controller` must accept whatever type `getMediaLoader()` returns. I should also check whether calling `initView` on every event is safe to repeat, or whether it adds views twice. Other subclasses and callers of the old guide controller probably need the same move. A test should fire several events and check two things: the overlay always holds the current media loader, and the guide view is set up exactly as intended.